The image-loading accessor on AppCache is called getDataManager. That name hides what callers use it for, which is displaying, loading and caching images in adapters and fragments. Call sites, including the search results adapter, read as if they are working with a general data layer. The accessor should be named for its real role so that image-loading code is easy to find and understand. Behaviour must stay the same.

Today the search section adapter gets the accessor from AppCache.getDataManager(activity) and calls displayImage on it, passing the cover or avatar URL, the target ImageView and a default drawable. That happens in three places: the list-page cover, the normal-list cover and the author avatar. Other adapters and fragments use the same accessor for displayImage, loadImage, getBitmap/putBitmap and download. Every one of those uses is about images, so the name getDataManager misleads readers. I am renaming it to getImageLoader on AppCache.

I am not adding a second, well-named alias next to the old name. That would leave two names for the same thing, and the old one would spread again. So every caller has to move in the same change: the adapters, the user and me zone fragments, the post photo view, the preview item, the magazine adapter and the splash task. AppCache.getItemList becomes getPhotos in the draft fragment in the same pass. Then the splash task's cast-to-Context import is no longer needed, since null is passed directly. That only stays unambiguous if no overload of getImageLoader also accepts a null argument, which I still need to confirm. The URLs, views and placeholder drawables must stay exactly as they are. A compile of the whole project is the real check that no call site was missed. A quick run through search results should still show covers and avatars with their default placeholders.